The lambda dispatcher and its sibling handlers hold Compose state in a project-local `Endpoint` type. They also start coroutines through a local `CoroutineLauncher.launch` helper rather than the library types they stand for. As a result, callers holding real Compose mutable state cannot pass it straight in, and the coroutine call sites do not match the kotlinx coroutines API. The goal is for the constructors and handler bodies to accept and work with the Compose runtime's mutable state type, and to start jobs with the standard coroutines launch builder. Behaviour should not change.

Today `LambdaDispatcher` is a single `Function1` that switches on `caseIndex` and keeps its captured values in untyped fields `arg0` through `arg4`. Several constructors take `Endpoint` parameters: the case 11 weather one, the case 13 player one, and the general six-argument one with the `kind` byte. Inside `invoke`, several branches cast `arg3` or `arg4` back to `Endpoint`, including the result-registry branch, the interstitial timer branch, the billing branch and the promo offer branch. Coroutines are started with `CoroutineLauncher.launch(scope, null, null, block, 3)` in four places: the countdown job, the like and unlike actions, and the chart job.

`Endpoint` is used exactly like Compose's `MutableState`, with `getValue`/`setValue` on a single observable slot. `CoroutineLauncher.launch` is used like `BuildersKt.launch$default`, with a null context, a null start and a mask of 3 marking both as defaulted. Keeping the local names means every caller that already owns a `MutableState` or a kotlinx `CoroutineScope` has to go through an extra type. It also means these handlers don't line up with the neighbouring classes. `LoadingToggleAction`, `MapEventHandler2`, `RouteMapper` and `MapActionHandler` are moving to the library types in the same pass, so this file has to move with them or the shared call paths won't type-check.

I'll change the parameter types and the casts to `MutableState`. The field assignments stay as they are, so the odd ordering, where the second and third constructor arguments go into `arg2` and `arg1`, is untouched. Each launch becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`, keeping the same mask of 3 and adding the trailing null marker argument that the default-arguments bridge expects. I could wrap `MutableState` inside `Endpoint` or make `Endpoint` extend it, but that keeps two names for one concept and still leaves callers converting. Calling the library entry points directly is simpler.

Two spots need care. In the timer branch and the promo branch, `arg3` is cast and then assigned to a `ValueProvider2` local (`onFinished`, `onEvent`). That only compiles if the cast target is assignable to `ValueProvider2`. It was with `Endpoint`, and I still need to confirm `ValueProvider2` is a supertype of `MutableState`, probably the read-only state interface. The `TaskScope` passed as the first argument to `launch$default` also has to be a kotlinx `CoroutineScope`, and I should check that. Ordering must not move. The chart job still launches before `chart.clear()`, a failed billing launch is still the only path that resets state, and `StateLambda` and `ResultCallbackLambda` still receive the same object. They will need to accept `MutableState` too.

Outside this file, every constructor call site for cases 11, 13 and the six-argument form has to pass `MutableState`. So do the builders of `StateLambda` and `ResultCallbackLambda` and anything else typed on `Endpoint`. Once nothing references `Endpoint` or `CoroutineLauncher`, they can probably go. A leftover comment in `LoadingToggleAction` still names `CoroutineLauncher` and is worth correcting when that file is touched.

A test should build dispatchers with `mutableStateOf` values and check a few things. Case 11 launches the chart job and then clears the chart. The result-registry branch stores a launcher on the holder whose callback updates the given state. Case 13 reads `arg4` and `arg2` as the fullscreen and playback states. For the like branch, a test scope can confirm that `LikeAdded` and `LikeRemoved` each start exactly one `ActivityLikeAction`, with byte 0 and byte 1 respectively.